The online store's style-3 list still depends on the old effect item and online resource classes, while the rest of the store screens (the list adapter, the style-2 adapter and the detail view) are moving to the newer store category and store resource model. Until it follows, the store can't use one consistent model. The adapter also has code that doesn't build cleanly: the view holder refers to the adapter's list as if it were its own field, and it calls an unclear Glide option method. The style-3 list should take the new model and build cleanly, with unchanged display and click behaviour.

Right now StoreStyle3Adapter holds a List<EffectItem>. For each row it takes the first OnlineResource from getResourceList() and loads its icon with Glide at 700 by 350, using material_glide_load_default_350 as the default image. It hides bottomLine on the last row. A click hands the EffectItem at the adapter position, or null, to Style3ItemClickListener. The sibling adapters and OnlineStoreEffectD2View are moving to StoreCategory and StoreResource, where the resource list is read with getItems(). This adapter has to take the same types, or the screen that builds it will be passing one model to a class that expects another.

The swap itself is mechanical. The field, the constructor, bind, the click handler and the listener signature all go from EffectItem to StoreCategory. The local resource becomes a StoreResource taken from getItems().get(0), and getIconUrl() is still what supplies the path. I'd rather not wrap the new type in an adapter or keep both types side by side. Every store class is switching at once, so a bridge would just keep the old classes alive.

Two things in this file need fixing while I'm here. First, inside Style3ViewHolder.bind, this.stores refers to the view holder, which has no stores field. The intent is clearly the adapter's list, so I'll qualify it as StoreStyle3Adapter.this.stores in both the guard and the last-row divider check. Second, the Glide call goes through a method named a, which is unclear. The standard placeholder(...) expresses what the default drawable is for, and I'll use that. The override size stays as it is.

I'll keep the existing edge-case behaviour rather than widen the change. The guard checks the passed-in list for null but the adapter's list for size, and I'm preserving that exactly. A null category, or one with an empty getItems(), still returns early, so a recycled row keeps its previous image. That matches the comment and what StoreListAdapter does. Note that getItems() is still not null-checked before size() here, unlike in StoreListAdapter, so a category with a null list would throw; that's worth a look later. Any class implementing Style3ItemClickListener has to change its onItemClick parameter to StoreCategory. Whoever constructs this adapter must now pass a List<StoreCategory>. Those call sites probably live in the store activity or the other store views and still need checking.

A test should bind a category whose first item has an icon URL and check that the icon load is requested with that URL. It should bind an empty category and check that nothing happens. It should check that bottomLine is INVISIBLE only at position size minus one and VISIBLE elsewhere. Finally, it should check that a click delivers the StoreCategory at that position, or null when the position is beyond the list.